In the text dialog's background-colour picker, the plain colour swatches do not each show their own colour. They all end up tinted alike, so users cannot tell the colours apart. Each swatch should display its own colour, in both editing screens.

The swatch adapters in MainActivity and FunnyImageEditingActivity tint each non-first plain swatch by calling setColorFilter with MULTIPLY straight on the ImageView's drawable. The drawables are inflated from the same resource, so they probably share one constant state. Setting a filter on one swatch then changes every swatch, and the last one bound wins. Calling mutate() before setColorFilter gives each swatch its own state, so each keeps its own tint. That is a smaller fix than building a fresh ColorDrawable or re-setting the image resource each time, and it keeps the no_color_bg image that the tint multiplies onto. Both adapters need the same one-call fix.

In the MainActivityTest text-dialog test, once the background colour section is open, I assert that the colour filters on the swatches at positions 2 and 4 differ. A small helper, swatchFilter, reads the filter from backgroundImage. Before the fix both return the same shared filter.